The picker that returns photos to the layout screen is hard to maintain. It extends an unclear base class and talks to the permission launcher, Glide, the status bar and its adapters through helpers with unclear names. Its listener contracts and loaders also differ from those of its twin collage picker. I want this picker built on the standard AndroidX activity, result and window APIs, using the same pick and album contracts and coroutine loaders as the twin picker. Selection, permission and back-navigation behaviour should stay as it is, so both pickers can be read and changed together.

Today the activity extends `n_2` and implements `ImageSelectionListener` and `ImageToggleListener`. It registers its permission launcher with `I(d_2(8, this), a_2(1))` and launches through `.a(...)`. It sets the Glide placeholder with `.k(...)`, sets light status bars through `f2_2.i(it)` and refreshes the photo adapter with `d()`. Its file filter goes through `g_2.g2` and `g_2.W1`. These names are unclear, so every reader has to guess what they do. The three loaders are started as coroutine classes handed to `lifecycleScope.launch(block = ...)`.

The twin `CustomGalleryActivity` already extends `AppCompatActivity` and implements `FilterPickListener`, `CaptureTask` and `AlbumListener`. It uses extension-style loaders such as `folderLoadCoroutine`. I'll bring this activity onto the same shape. It will extend `AppCompatActivity`, and `onImageSelected` and `onImageToggled` become `onFilterPicked` and `onFilterSelected`. The loaders become `layoutGalleryGridLoadCoroutine()`, `layoutFolderLoadCoroutine(path ?: "")` and `layoutGalleryAdapterCoroutine()`, called inside `lifecycleScope.launch { }`. Because those functions live in another file and read this activity's state, the fields they touch can't stay private. `albumAdapter`, `selectionManager` and `loadingView` (today's `progressBar`) become public. `albums`, `photos`, the selected and photo-grid recyclers, the scroll view, `maxImageCount` and `selectedItems` get `@JvmField`. `loadedItems` becomes `albumList`, and I add an `albumPaths` list, mirroring the twin's fields. `queryImages` becomes the public `loadAllImages` and `loadAlbums` loses `private`. I'm keeping the loaders as coroutine bodies rather than folding their logic into the activity so that both pickers keep the same structure.

The rest of the unclear calls get direct equivalents. `registerForActivityResult(ActivityResultContracts.RequestPermission(), d_2(8, this))` gives an `ActivityResultLauncher<String>`, and `launch` replaces `.a`. Glide's `.placeholder(R.drawable.piclist_icon_default)` replaces `.k`. On R and above, `setSystemBarsAppearance` with `APPEARANCE_LIGHT_STATUS_BARS` for both value and mask replaces `f2_2.i`. `notifyDataSetChanged()` replaces `d()`. In the file filter, the conditions read as a leading-dot check and an extension match. I'll write them as `filename.startsWith(".")` and a case-insensitive `endsWith(ext, true)`. `savedLayoutItems` is now seeded from `loadAllImages()` instead of `ImageOps.loadSavedLayouts`, so that import goes. `layoutItems` stays a separate copy of it.

Several edge cases must hold. At the cap, which is `KEY_LIMIT_MAX_IMAGE` or 10 by default, a pick only shows a toast. In `onRequestPermissionsResult`, an empty `grantResults` counts as a denial. The permission requested is `READ_MEDIA_IMAGES` on TIRAMISU and above and `READ_EXTERNAL_STORAGE` below. Back press clears `photos`, refreshes the adapter and hides the grid when it is visible, and otherwise defers to super. Toggling removes the item and its view at the same index. One thing still needs a look. The seeding call in `onCreate` now queries MediaStore before the permission check runs, so I need to confirm what that returns without a grant.

Other code has to change with this. The extension loaders must exist as receivers on this activity. Whatever implements `d_2(8, this)` must satisfy the callback type that `registerForActivityResult` expects. `ItemDeleteClickListener` and any adapters that called the old listener methods need the new names. Code that read `progressBar` or `loadedItems` must switch to `loadingView` and `albumList`.

A test should pin down the file filter. A non-file path returns true. A dot-prefixed name or a zero-length file returns false. A name ending in one of `GalleryDefaults.imageExtensions`, in any case, returns true, and anything else returns false. It should also cover the selection cap, toggle removal keeping the list and the container in step, the back-press branch, and the permission string chosen per SDK level.